Several sign-in and registration paths misbehave after the user moves back and forth between screens. Going back to sign-in from Forgot password and then signing in seems to handle each result more than once: a wrong password should show one error dialog, and a correct one should open Welcome once. Pressing Back through registration should show each earlier screen as it was, without replaying an old result as a new dialog or navigation. Social sign-in should also leave the user properly signed in, so that the 3-minute idle sign-out applies to them as it does to password sign-in.

Several auth fragments subscribe to the view model's `verifyMobileResponse` in `startObservingLiveData`, observing with the fragment itself as owner. In `CreatePasswordFragment` and `WrongEmailFragment` that is what happens now. When one of these fragments sits on the back stack and the user presses Back, its view is probably built again and `startObservingLiveData` probably runs again. This adds a second observer tied to the fragment's lifetime, not the view's. LiveData also hands its stored value to each new observer at once, so a result that was already handled, such as a success dialog, comes back. With two observers, a fresh result is probably handled twice. Sign-in after returning from Forgot password likely has the same cause.

My fix is to observe with `viewLifecycleOwner`, so each observer ends with its view. I also want to give the view model a fresh `MutableLiveData` before observing, so the new view never sees the old value. A one-shot event wrapper would also stop the replay. It would mean changing the response type and every consumer, though, while resetting the holder keeps the handling code as it is. One edge needs a look: if anything else observes `verifyMobileResponse` on a shared view model, swapping the holder cuts it off. I should confirm that only the fragment being rebuilt listens at that point. The sign-in screen probably needs the same treatment in its own file.

Social sign-in is a separate need. The idle sign-out after 3 minutes probably depends on a saved token, and the Facebook path likely never stores one. So the user is shown as logged in but is never signed out after idle time. The social login handler needs to save the token the same way password sign-in does.

The tests should pin down exact counts, not just that something appears. After Back from Forgot password, a wrong password must raise the dialog count by exactly one. The right password must start Welcome, with no second activity queued after it. Going back from the create-password dialog, and later through WrongEmailFragment, AuthFragmentOne and EnterPasscodeFragment, must show those screens with no new dialogs. For social sign-in, the test checks that the user is logged in on Welcome. After idling just over 3 minutes, the next activity must be AuthActivity.